Quick network configuration sometimes fails for no good reason. When the device search returns several entries, an entry for some other device with a bad serial number ends the flow with the exit dialog, even when our own device appears later in the list. The InfoUser value from the random-user response is decrypted with deviceInfo's serial number rather than the serial of the device being configured. And when the result screen's layout is refreshed more than once, the configuration countdown can start again. Only our own device should be validated and used, and the countdown should run exactly once.

In the loop over the `SDK_CONFIG_NET_COMMON_V2` entries, each entry's SN is read into `devId`, and `checkSnValidOrExit()` runs before the `StringUtils.contrast(devId, connectSn)` comparison. So the first entry with an invalid SN returns early and shows the exit dialog, even if it belongs to some other device nearby. The fix is to reorder: skip non-matching entries first, then validate only the entry that matches `connectSn`. I prefer this to dropping the check or validating everything up front, because the check is meant for the device we are configuring. The existing comment states the old ordering, so it has to be rewritten too.

In the random-user handling, `ScreenUtils.decryptDevInfo` is given `deviceInfo.getSN()`. Probably `deviceInfo` does not always describe the device being configured, because it may be unset or stale at this point. The SN we actually matched is in `devId`, so I will decrypt with `devId` and update the comment above it. I still need to confirm that `devId` is always set to the matched device's SN before this code runs in every path that reaches it.

The countdown is started from a branch that only checks `type != 1`. If that layout path runs more than once, `startCountdownAndConfig` posts another `Message` with `what = 1` to `countdownHandler`. Two countdown chains would then tick at the same time and configuration would start twice. I will add a boolean field that is set inside `startCountdownAndConfig` and checked in that branch. Setting it inside the method also covers any other caller. Removing pending messages before restarting would reset the countdown rather than keep it, so it is not what I want.

Tests should cover four cases. A result list whose first entry is a foreign device with an invalid SN, followed by the matching device, should continue normally and not exit. An invalid SN on the matching entry itself should still exit. InfoUser should decrypt with the matched SN even when `deviceInfo` holds a different one. Finally, triggering the layout refresh twice should post only one countdown chain.